Refreshing an access token currently needs only the refresh token. The caller's client is never checked, so a refresh token issued to one client (say "default") can be renewed by another client (say "ios"). The API already receives a client id on refresh but drops it. A refresh should be refused when the token belongs to a different client, and the tokens that client already holds should keep working.

The service's refreshAccessToken takes only the refresh token. It looks up the RefreshTokenDO and throws REFRESH_TOKEN_NOT_EXISTS if there is none. It then deletes the access tokens issued from that refresh token, from the database and from Redis, and only after that checks expiry. OAuth2TokenApiImpl already receives a clientId but passes only the token, so the client is never compared. I want the service to take the clientId and compare it with refreshTokenDO.getClientId(). On a mismatch it throws BAD_REQUEST with a message saying the refresh token's client id is wrong.

The order matters. The check has to sit after the null check and before the deletion. Otherwise a refresh attempt by the wrong client would still wipe the owner's access tokens. I use Objects.equals so a null client id on only one side gives a mismatch rather than an NPE. Changing the interface signature means every caller must pass a client id. The API passes its clientId through. AuthServiceImpl.refreshToken has no client in hand, so for now it passes ClientType.CLIENT_DEFAULT.getValue(). The test should keep the unknown-token case with a client id added. It should then create a token for user 11 under "default", refresh it as "ios", expect BAD_REQUEST, and confirm checkAccessToken still resolves the original access token to user 11. The happy-path test just passes "default".